When a signing flow is finished, the listener can still get a late 8102 result after success has been reported, apparently triggered by closing the PIN dialog. Finishing should report success and nothing afterwards, with no stray dialog result reaching the caller.

Right now `finish` first clears the handler with `removeCallbacksAndMessages(null)` and sets it to null. Only after that does it deal with `listenerRef` and dismiss the `PinPopup` held in `dialogRef`. Dismissing the popup probably posts its 8102 result through a handler reference it already holds. That message is queued after the clearing has run, so it survives and gets delivered after success. The existing comment says the point of the clearing is to stop exactly this kind of late callback, but the order defeats it.

The simplest fix is to keep the same clearing and move it after the dismissal and `dialogRef.clear()`. That way the dismissal's 8102 is already queued when `removeCallbacksAndMessages` runs, and it gets dropped. The null check on `handler` stays. I'm not touching the null-before-start behaviour of `listenerRef` and `dialogRef` here. A test should run start then finish and check that the listener sees only success, with no 8102 delivered afterwards.